The settings section content still reads the text field's state as a TextInputValue and takes its icon-button content from SettingsComposables. The rest of the settings screen now passes a different text state and keeps shared button content elsewhere. The placeholder for an empty field and the trailing icon button need to work again with the state the screen actually provides.

ComposableSectionContent has two lambdas. In the first, after closing the replaceable group, it emits Scaffold.iconButton with SettingsComposables.iconButtonContent and the flags 196608 and 30. In the second, when it is not skipping, it casts this.state.getValue() to TextInputValue and checks whether annotatedString.text has length 0. If so, it draws the placeholder string 2131755320 with the theme's textColor. Neighbouring code such as TopAppBarContent is moving to new state types and composable holders, so the value in this state is probably no longer a TextInputValue. That cast would then fail at runtime as soon as this lambda runs without skipping, before the placeholder check is decided.

I will cast to the text-value type the state now holds, K0.v_2, and read the text length through its a.C chain. The names are unclear, so that chain still needs a check. TextInputValue then goes away. The icon content switches to ButtonComposables.iconButton, and the call flags stay the same. The empty-check stays exact: whitespace still counts as text. A test should show that the placeholder appears only when the field is empty, and that the icon button renders and calls onClick.